The target-weight page of the onboarding guide keeps no target weight and no unit, and it cannot switch between kilograms and pounds. Other guide code needs this page to hold both values and to redisplay the target weight when the user changes unit.

Right now YGuideTargetWeightActivity only inflates its page in onCreate and closes itself in next(skip). It keeps no state, so nothing can record which unit the user picked or what target was entered. The new weight dialogs work with WeightUnit, and the guide's click handling probably needs a unit-switch entry point on this activity; those callers still need a look. I'll add a public weightUnit, defaulting to WeightUnit.KG, and a targetWeight in that unit, starting at 0f. I'll also add switchUnit(unit), which stores the unit and writes targetWeight into the tvTargetWeight view.

I'll look up the view with a null-safe call so the method doesn't crash if the layout lacks that id. The new FastingPlanFragment stores kilograms and converts for display. Whether this page's number should also be converted on a switch still needs checking against its callers. A test should pin that switchUnit updates weightUnit and that tvTargetWeight then shows the current targetWeight.